The model and helper classes that the notification and survey mappers build have had their constructor parameters renamed so that each name says what the value means. The notification model now takes an id, a collapsed flag and a "new" flag, the survey models take a name and an answer, and the PPR description helper takes an external id and start and end dates. The date helpers are now called on the date itself. These mappers need to follow suit. In the notification list, today's notifications should show how long ago they arrived and older ones their time.

Today `toRecyclerNotificationModel` picks between two time labels. When `thisDayBefore(currentTime, createdDate)` is true, it puts the difference between now and `createdDate` into a UTC calendar and reads an elapsed label from it, such as "ч. назад". Otherwise it formats the date with `toTime(createdDate)`. It then builds a `RecyclerNotificationModel` in two branches, the tech-work one and the general one, passing `index`, `isLongText` and `read = !checked`. The survey and PPR mappers pass `text`, `id`, `dateStart` and `dateEnd`. The models and `getDescriptionForPprNotification` now take different parameter names, and the date helpers are probably extensions now, so these call sites no longer match.

Most of the work is renaming at each call site, and the values do not change. In both notification branches, `index` becomes `id`, `isLongText` feeds `isCollapsed` because long text starts collapsed, and `!checked` feeds `isNew`. The name `read` read oddly next to `!checked`, and `isNew` says plainly that an unchecked notification is new. Both `toPprDescription` overloads pass `id` as `externalId` and `start` and `end` as `startDate` and `endDate`. `RecyclerAnswerModel` takes `answer`, and `SurveyQuestionModel` takes `name`. I keep named arguments throughout rather than switching to positional ones, so that two adjacent strings or dates cannot be swapped without anyone noticing.

The time branch needs the most care. The day check is now called on `createdDate` with `currentTime` as its argument. I am writing the condition around the intent: the elapsed label applies when `createdDate` is not a day before now, and older dates get `createdDate.toTime()`. I am adding a short comment that states this so the negation does not look arbitrary. I still need to confirm in the helper exactly what `thisDayBefore` returns with the receiver and argument this way round, because swapping the order could quietly invert the branch. The elapsed path reads `HOUR_OF_DAY` from the UTC calendar, which only works while the difference is under a day. That holds if the check really limits the branch to the same day.

Other mappers across the project are moving to the renamed models in the same way, so their call sites need the same treatment. Tests should cover several cases. A notification created earlier today should get the relative label, and one from yesterday should get the formatted time. Times around midnight should land in the right branch. An unchecked notification should map to `isNew` true. `isCollapsed` should mirror `isLongText` in both the tech-work and general branches. The PPR description should carry the id and the formatted start and end dates.